When the configured notification sound cannot be loaded (an I/O error on its data source), the ringtone service falls back to the bundled ring file. If that fallback also fails, the phone stays silent on an incoming call. The ring should still sound. Stopping the ring from another thread should also reliably end it.

In the playRingtoneWithMediaPlayer path, an IOException from setDataSource with notificationSoundUri logs the error, calls playRingIn(ringinFile), and returns unconditionally. playRingIn reports success as a boolean, but that result is ignored. When the bundled file cannot be played either, nothing rings. I will return only when playRingIn succeeds. Otherwise execution falls through to the rest of the method. The mediaPlayer is left half-configured after the failed setDataSource, so I reset it first to keep it usable. What the code after the catch does with a reset player still needs a look, so that the fall-through actually produces a sound and does not hit an illegal state. The generic Exception branch keeps its closeMediaPlayer behaviour.

The ringing, vibroOn and ringingTone flags are probably written by the thread that stops the call and read by playback or vibration loops on another thread. Plain booleans give no guarantee that the reader sees the change. Making them volatile fixes visibility without adding locking. A test should force setDataSource to throw with playRingIn both failing and succeeding, and check that something plays in each case and that playRingIn is not followed by a second playback when it succeeds.